The E10 trial builder draws its random numbers from an opaque generator type, while the planner and the other exercise generators are moving to one shared seeded random source. E10 trials should come from that same source, so that one seed fixes a single reproducible sequence of draws.

Right now buildTrials takes an a_2 rng and calls rng.b(n) in two places, at most once per trial. The first call picks a GO stone from the stones list. The second is a coin flip that, under similarNogo, swaps STONE for STONE_ROUND on NOGO trials. It also passes rng to j_2.E, which lays out the NOGO flags. The shared SeededRandom exposes nextInt(bound), nextDouble and shuffle, so b(n) maps directly onto nextInt(n). I am switching the parameter type and the two calls and keeping the logic the same. I am not adding an adapter, because that would keep two random types alive.

Other callers also have to change. The Compose TrialSweep imports a different SeededRandom, and another generator imports k8.SeededRandom. Both need to point at app.random. j_2.E also receives rng, so I still need to check that its parameter type accepts the new class. A test should fix a seed and assert a stable trial sequence. It should check that each index equals its position, and that the NOGO count matches j_2.y(params.nogoPct, count).